The click listeners and network callbacks use awkward local and parameter names. Constructor parameters such as mainActivity, checkBox and bottomSheetBehavior differ from the fields they fill. Locals carry "2" suffixes (activity2, sheet2), and elsewhere there are names like jObjError, value and the misspelled resoponseString. This makes the listeners harder to read and review. The names should match the fields and say what each value holds. Behaviour must not change: the same checks, toasts, sheet state changes and login calls should happen as before.

In FacebookLoginClickListener the constructor takes mainActivity, checkBox and bottomSheetBehavior and assigns them to activity, policyCheckBox and sheet. onClick then copies those fields into locals named activity2 and sheet2. It null-checks the activity. When acceptPolicies is false, or the policy checkbox is checked, it sets the sheet state to 4, logs out of the LoginManager, and requests the "email" read permission. Otherwise it shows the message_accept_policies toast. The "2" suffixes look like workarounds for a name clash that does not exist at that point, and the parameter names hide which field each one fills.

I'll rename the constructor parameters to match their fields and assign them with this.activity = activity and so on. In onClick the locals will share the field names and shadow the fields, which is fine in Java. Every later use already refers to the snapshot taken at the top of the method. The local activity stays typed as ComponentActivity, as it is today, so the logInWithReadPermissions and Toast.makeText calls resolve the same way. I'm keeping the snapshot-into-locals shape rather than reading the fields directly, so the rename changes no behaviour.

The same cleanup goes into the sibling listeners and into the email callbacks. There resoponseString becomes messageRes, jObjError becomes errors, value becomes token and exist becomes userExists. The -1 "no toast" marker stays the same. There is no logic change to test, so the main check is a build, plus a look for any remaining activity2/sheet2 references in the other changed files.